The splash API ad loader calls the splash view's onAdLoaded with named arguments (for example oblatixAd) that don't match the view's parameter names (the image splash view declares isOblatixAd). This breaks the build or ties the call to names that drift between declarations. The call should work again and pass the same values as before.

After loadSplashClickEyeAdView, the loader calls splashAdView?.onAdLoaded with isFullScreen in position and the rest as named arguments: hasTick, oblatixAd, showWidth, showHeight, duration, contentFlag, clickAreaFlag, adTip. The image splash view declares isOblatixAd, not oblatixAd, so at least one name fails to resolve. Renaming parameters to suit this caller would only move the mismatch elsewhere. The click-eye manager and the CSJ, JD and GDT loaders already drop named arguments for positional ones, so I'll do the same here.

The declared order is isFullScreen, hasTick, isOblatixAd, showWidth, showHeight, duration, contentFlag, clickAreaFlag, adTip, then isMuted. I pass true, isOblatixAd, width, height, duration, contentShowFlag, clickAreaLimitFlag and adTip in that order. I leave isMuted out, which probably relies on a default in the SplashAdView interface, so I still need to check that. The risk is that several of these are Ints (width, height, duration and both flags), so a swap would still compile. A test should pin down that duration reaches the countdown and that contentShowFlag and clickAreaLimitFlag land in contentFlag and clickAreaFlag.